The HTTP command classes that send messages, sync events, fetch histories, broadcasts, stickers and the like identify their API types with bare integer literals such as 10059, 10058, 10106 and 10113. These literals are repeated across files, and nothing ties them together or says what they mean. A typo or a drifting value would go unnoticed. The command code should refer to each API type by a readable, shared name so the meaning is clear and every file uses the same value.

In SendMsg, getApiType returns 10059 for image, audio, any-file and video messages and 10058 for everything else. The constructor compares against 10059 to decide whether apiHost becomes "/rest/usr/upload", and the command-building path compares against it again before checking that the local file exists. SendMsgWithFile repeats 10059 in its response switch and uses 10106 for the one-time id request. The other command classes hard-code 10031, 10061, 10026, 10084, 10116 and 10113 in the same way. The cause is simply that no shared names are used, so the same magic numbers appear in several places.

I plan to use named constants from HttpUiMessage, such as TYPE_SEND_MSG_WITH_FILE, TYPE_SEND_MSG, TYPE_REQUEST_MSG_IDS and TYPE_GET_CALL_HISTORIES. That class probably already defines request types for HTTP UI messages, so it is the natural single place for them. Local private constants in each command would be the alternative, but they would not stop the files from disagreeing with one another. In RequestGetStickerPkgList I leave 987 as it is, because I am only mapping the values whose names I know. The comment in GetProfileHistoriesCommands that mentions 10113 also stays.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, and I still need to check those values in HttpUiMessage. Because the switch cases need compile-time constants, they must be static final ints. A test should confirm that SendMsg returns the file type for all four file message classes and the plain type for text, that the upload host is set only for the file type, and that the constant values are unchanged.